The incoming-call notification in CallService is built through a helper with unclear one-letter names: a field on an inner object, a bare integer, single-letter methods and a final call that returns the Notification. Nobody can tell what it configures. I want it written with the standard notification builder, keeping the same behaviour: icon, priority, no sound, custom call layout and ongoing.

Right now CallService builds the notification with a p_2 builder from d1. It sets builder.r.icon to ic_app_icon, assigns 0 to builder.i, calls d(null), puts the RemoteViews contentView into builder.o, calls c(2) and gets the Notification from a(). From context, i is probably the priority, where 0 matches PRIORITY_DEFAULT. d(null) probably clears the sound. o probably holds the custom content view. c(2) probably sets flag 2, the ongoing-event flag, and a() builds. I will write each step with NotificationCompat.Builder using the same channelId. That means setSmallIcon, setPriority(PRIORITY_DEFAULT), setSound(null), setCustomContentView, setOngoing(true) and build(). The import of d1.p_2 goes away. I am not going to wrap p_2 or rename its members, because the AndroidX builder already says what each call does.

These mappings are inferences, so I want to check p_2 before I depend on them. In particular, c(2) must set the ongoing flag and not some other flag. On Android O and later, sound and importance really come from the channel, so setSound(null) and the priority matter mostly on older versions. The accept and reject pending intents on contentView stay as they are. A test should post the notification and check four things: FLAG_ONGOING_EVENT is set, the small icon is ic_app_icon, the priority is 0, and the custom content view is the call layout.